A completed ticket purchase has no result screen in the purchase result flow. A completed order needs its own success screen showing the order number, and tapping that number should copy it so the user can paste or share it. The end-to-end test should cover this case.

PurchaseResultTest already drives the result flow through openResult for the pending and not-allowed outcomes, but nothing covers the completed case. The navigation stack has no destination for a confirmed purchase yet. ConfirmedScreen probably still collects several flows it no longer needs, waiting on an order info flow whose null start value keeps a spinner up. So I am registering a TicketPurchaseConfirmed route that builds an OrderResultCallback the same way the other result routes do. I am also simplifying the screen to read the order details straight from the view model. The order number sits in OrderInfoBlock and is drawn by a small label-value row, and tapping it should put the number on the clipboard.

For the test, I add a confirmed step after the pending one. It opens order 5001 as "completed" and waits for "Transaction successful" and for "5001". The check should not depend on an exact label. It then clicks "5001" and reads the primary clip from the app's ClipboardManager. The first item's text must equal exactly "5001", with no label or prefix. This pins down that the copied value is only the order number.